The paging result object exposes its current page and page size under the unclear names "ispage" and "isSize", and the filter paging method takes a parameter called "issize". Anyone reading the paging code or its callers has to guess what these mean. The fields, their accessors and the parameter should carry descriptive names, and clamping and paging behaviour should stay exactly as it is.

Both FilterPage methods work out totalpage by ceiling division. They then clamp the requested page: above totalpage becomes totalpage, below 1 becomes 1, anything else is kept. The clamped value is stored through setIspage, the size through setIsSize. Those names suggest a boolean or a predicate rather than a page number and a size, and getFilterPage's issize parameter carries the same confusion. I am renaming them to currentPage and pageSize across PageVo's field, getter and setter, and calling them through FilterPage. I'm not keeping the old accessors as deprecated aliases. Every caller I'd have to update lives in this project, so a clean rename is simpler than leaving two names for one value.

No logic changes, so the existing edge cases must still hold. With zero items totalpage is 0. The first branch then sets the current page to 0 for any requested page above 0, before the page-below-1 branch is reached. Negative requests clamp to 1. Besides PageVo and FilterPage, MusicClassicalActivity reads the page and size for its fetch and its "Current page" label, and it needs the new getters. The clamping test should only swap in getCurrentPage. Its assertions should keep pinning totalpage 3 for 17 items of 8, clamping to 1 and 3, totalpage 2 for 16 of 8, and the empty case yielding 0. I'll probably also search for any other getIspage or getIsSize callers.